The FAQ screen in settings never shows any questions: its view model exposes a FAQ list that nothing ever fills. The screen should be able to load the FAQ elements for the app's language and display them. Screen-view tracking for the FAQ screen must also keep working with the tracking use case's current API.

Today FaqViewModel holds a private MutableLiveData behind the read-only faqElements, but nothing loads from faqRepository or posts into it, so observers never receive a list. I'll add a function that asks faqRepository.getFaqElements for the language read through languageSettingUseCase with AppLanguageKey.DEFAULT and returns the list directly. That needs the AppLanguageKey import. The screen calls this function and pushes the result into the backing LiveData, so I'm making that field public as mutableFaqs. faqElements stays as the read-only view, and its KDoc should describe the new flow. This keeps the load synchronous and avoids adding coroutine plumbing here.

Separately, onCreate currently invokes trackScreenViewUseCase as a function. SettingsViewModel moves to calling trackScreenView explicitly, so I'll do the same here with SETTINGS_FAQS. The screen-side caller still needs a look to confirm it calls the loader and sets mutableFaqs. A test should check two things. First, loadFaqContent passes the DEFAULT language key's value to the repository. Second, onCreate tracks SETTINGS_FAQS through trackScreenView.